In the country picker list adapter, the row-binding code sets view visibility with bare integers (0, 4, 8), and a comment is needed just to say what they mean. Readers have to remember which number is which, and a mistyped value would go unnoticed. Please make the visibility calls say what they mean, so the code reads plainly without the explanatory comment. The list must look and behave exactly as it does now: same index letters, top lines and dividers on the same rows.

bindItem in ChooseItemAdapter fills a row for a CountryInfo. It hides the select icon, sets name and index text, and then decides which decorations show. The index letter and top line appear on the first row, or when the previous row's letter differs. The long divider closes a group on the last row, or when the next row's letter differs. Otherwise the short divider shows. Every setVisibility call passes 0, 4 or 8, and a doc comment above the method maps those to VISIBLE, INVISIBLE and GONE. The problem is plain readability. The numbers are opaque, and the comment is a workaround for that.

I'll replace each literal with its framework constant, View.VISIBLE, View.INVISIBLE or View.GONE, and drop the now-redundant comment. The constants have exactly those values, so behaviour doesn't change. I could define local named constants instead, but that would just duplicate the framework. I'm leaving the logic alone, including the early GONE assignments on the last row that the later branch overrides, because restructuring that is a separate change. The short-circuit comments about position == 0 and the last-row check still hold, since the conditions don't change. View needs to be imported. The file uses TextView, so probably android.view.View is already imported or easy to add, but I should check the imports before building.

Nothing else should need to change. A test should pin the rendered visibility per row for a small list such as "Albania", "Algeria", "Benin". The index letter shows on rows 0 and 2 and is gone on row 1. The short divider shows on row 0 only, and the long divider shows on rows 1 and 2. The select icon stays invisible everywhere.